Removing a favourite also removes any other favourite of a different kind that happens to have the same id. For example, unfavouriting a bus stop also drops a building whose id matches. Deleting a favourite should remove only that exact item, so that other saved favourites stay put.

Right now `deleteItem` in `FavoritesRepository` maps each `SearchItem` subtype to its underlying id and passes only that id to `favoriteQueries.deleteItem`. That query runs `DELETE FROM Favorite WHERE foreignKey = ?1`, so every row with that key goes, whatever its type. Ids come from separate sources (bus stops, buildings, restaurants, meeting rooms, public stops, e-bike stations), so nothing prevents collisions. Each favourite row already stores a `type` next to `foreignKey`, and `insertRow` takes both. The fix is to match on both columns when deleting.

I'll change the `when` to produce a type/id pair and pass both values to the query. The query becomes `DELETE ... WHERE type = ?1 AND foreignKey = ?2`, and the generated `FavoriteQueries` interface and implementation change with it. The type strings have to match exactly what the insert path writes, otherwise deletes will silently do nothing. I need to check `insertItem` to confirm those literals. The test should favourite a building and a bus stop that share an id, delete the stop, and then assert that the building is still a favourite and the stop is not.